The "help us translate" form still sends its request through its own HTTP client and request classes. The other network code, including the contact form, signature check and dynamic-link sharing, is moving to one shared client and request library. That leaves this screen as the odd one out: it stops compiling against the consolidated classes, and it does not pick up the app's server-address handling.

The form should go through the same client, parameter type and address resolution as the rest of the app. Its behaviour must stay the same: the same four fields, the same endpoint path, and 30-second timeouts.

Today the background send in `ContactUsFragment2` builds a `FormParams` from `http.client`, which exposes its fields through `params`. It wraps that in an `http.client.HttpRequest` pointed straight at the localizations endpoint. It runs the request through a `RemoteHttpClient` whose timeouts are set as properties (`soTimeout`, `connectionTimeout`), then hands the client to `RemoteExecutor`. `ContactUsFragment`, `SignatureHelper` and `DynamicLinks` are all being moved onto `BzzzHttpClient`, `app.http.FormParams` or `ParameterMap`, and the turbomanage `HttpPost`. `RemoteExecutor` will therefore expect that client and request type, and this screen would no longer fit.

I'll follow the pattern the sibling files use rather than keep a private adapter. I swap in `BzzzHttpClient` with the same user-agent string and set both timeouts to 30000 ms through `setReadTimeout` and `setConnectionTimeout`. The four arguments go into `FormParams.map` under "name", "email", "info" and "lang". The comment already pins their positions to the order `SendClickListener` passes them, so I keep that mapping exactly. The URL goes through `BzzzHttpClient.serverUrl(...)`, as the other callers now do, so any server override applies here too. I pass `this` as the first argument. I still need to check that `this` in that scope resolves to something `serverUrl` accepts as a context. Since `contentResolver` is used bare nearby, it probably does.

In `onCreateView` I add `!!` to each `findViewById` result: `editTextName`, `editTextEmail`, `spinnerLang`, `tos` and `buttonSend`. `ContactUsFragment` gets the same treatment. The properties are non-null and used right away, for example `tos.text` and `buttonSend.setOnClickListener`. If an id is missing from `fragment_help_us_translate`, the failure then surfaces at the assignment rather than somewhere later. I should confirm that every id exists in that layout. The `tos` HTML and `LinkMovementMethod` setup stay as they are.

Other classes such as `RemoteHttpClient` and `http.client.*` may still have callers. A project-wide search before deleting anything is worth doing. For tests, one case should send with known arguments and assert three things: the body carries name, email, info and lang in that order; the URL is whatever `serverUrl` returns for the localizations endpoint; and the method is POST with content type "application/json". A second check should cover the read and connection timeouts of 30000 and the unchanged user-agent. The existing `HandlerException` handling in the try block should still produce the same result bundle.